The weekly chart card, along with the other composable card and restart classes, reads badly because it is built on cryptic short type names such as ry, li, i71, j71, k71, k00, r01 and fb1. Nobody can tell at a glance what is a composer, a text style or a modifier. The names should say what each type is, so the card can be read and maintained. Behaviour must not change.

WeeklyChartContent is the three-argument content lambda for the 7-day chart card. It casts its second argument to the composer type, reads a text style through a composition-local, and emits the "近 7 天同步 N 次" text. It then draws the bar chart with a zero-size modifier and the two section headers, and returns the unit singleton. Every one of those types appears under a meaningless short name. My plan is to rename them to what they are: Invokable3, Composer, TextStyle, TextStyles, TextStyleLocals, TextAndRowComposables, SizeModifiers and KotlinUnit. These names have to match the ones used in HistoryCardContent, StatusCardContent, BarChartRestart and ScreenComposables, which is why I am renaming project-wide rather than only adding comments to this one class.

This is purely a naming change. The arguments, the 131070 flag value, the colours passed to BarChart and SectionHeader, and the string literals all stay exactly as they are. The main risk is a declaration or use somewhere that is missed, which would break the build, so every remaining reference to the old names still needs a check. To test it, I would confirm that the project compiles and that the card renders the same total, bars and legend as before.